A debug configuration target line that gives a non-numeric value after "maxsize" currently crashes configuration parsing with an uncaught NumberFormatException. A bad maxsize should instead be reported with the input file name and line number, the same way other malformed target lines are handled. No target context should be entered, and parsing should carry on.

In parseTargetLine, when the token after the filename is "maxsize" and another token follows, I pass that token to Integer.valueOf with no guard. The existing comment notes that parseConfigFile does not catch the resulting NumberFormatException, so one mistyped size stops the whole configuration load. Other malformed cases are handled gracefully: a missing token, or a token that is neither "maxsize" nor "{", sets theError so no target context is entered. The fix is to wrap the parse and the DebugTarget construction in a try. On NumberFormatException I print an "OEMDebug:" message with theInputFileName, the line number from theInput.getLineNumber(), and "Invalid maxsize value", then set theError. That sends it down the existing no-context path instead of adding a new one. Catching higher up in parseConfigFile would lose the line-local recovery.

The case of "maxsize" with nothing after it still only prints the "forgot" message and does not set theError, and I am leaving that as it is. A test should check that "maxsize abc" produces the message with the file name and line and enters no target context. It should also check that a later valid line still parses and that "maxsize 100" still creates a size-controlled target.